In the course league detail screen, the list of buyers used to draw the avatar pile is held in a variable named `data1`, and that name says nothing about what the list contains. Rename it so the code says what it holds. This is part of a wider cleanup of numbered placeholder names across the app. Behaviour must not change.

The method that fills `pileLayout` exits early when the response data is null or empty. Otherwise it assigns `baseRespBean.getData()` to a local `List<RespOrderUserList.DataBean>` called `data1`. It then loops over that list, inflating `item_praise` and loading a circular avatar for each index below 5. The name `data1` hides that these are order buyers, and the "1" suggests a sibling that doesn't exist. I'll call it `buyers`, which matches the existing comment about buyer avatars.

This is a pure rename of a local variable. The size check in the loop, the `i < 5` cap, and the `getAvatar()` call stay exactly as they are. Nothing outside the method refers to the local. The same kind of rename is happening in other screens, such as `list2` becoming `shownList` and `map2` becoming `sortedMap`. A test would only need to confirm that at most five avatars still appear in `pileLayout`.